When I tap Ctrl, Alt or Shift on the shortcut bar above the keyboard, the bar does not show that the modifier is now held. There is nothing on screen to tell me whether a later key will go out with a modifier. The bar should draw a modifier as held while it is held, and show it as released once it lets go, for example after the keyboard is closed and opened again. That way the bar always matches what the next keystroke will send.

The presenter keeps the modifiers as plain fields: ctrlHeld, altHeld (plus altPending) and shiftHeld. In the key handling switch it assigns them directly for the left and right Ctrl, Alt and Shift codes. The reset path clears all four fields. The setters setCtrlHeld and setAltHeld also just write the fields. The shortcut bar draws its held look from InputState, with Ctrl under D, Alt under E and Shift under F. Nothing in this presenter ever writes InputState, so the bar never draws a modifier as held.

I'll make InputState follow the fields. The switch will go through setCtrlHeld and setAltHeld rather than assigning fields, so each setter is the one place that also calls setEnabledD or setEnabledE. Shift has no setter here, so its case calls setEnabledF next to the assignment. The reset path calls InputState.reset(), so a release clears the bar too. I could instead have the bar read the presenter's fields, but the bar already reads InputState, so feeding InputState keeps the drawing code as it is. A short comment on the fields will note the mapping.

InputState only changes what is drawn; the bar also has to redraw. In the activity, both places that send a shortcut key through dealKeyEvent need to call refreshShortcutBar() afterwards. The test should tap Ctrl (entry 3) with the keyboard open and see its text drawn in the held colour. It should then close the keyboard with the pad's keyboard key, reopen it, and see Ctrl drawn in the normal text colour again.